Several test classes each define their own small helper that clicks a view and then idles the main looper, and some inline the same two steps. The duplication makes the tests noisier and inconsistent. A single shared way to click and settle is wanted, so every screen test reads the same.

Today DownloadSurasActivityTest keeps a private click(View) that calls performClick and then idle(). SuraPlayerActivityTest has its own click by activity and id. RecitersActivityTest has a tab helper doing the same thing, and SettingsActivityTest and SurasActivityTest write performClick followed by idle inline. Screens already holds the shared user actions, idle included, so the natural home for clicking is there. I will add click(View) and click(Activity, int), the second delegating to the first. That way both existing call shapes keep working through static imports, and there is no need to rewrite callers into one form.

In this file I drop the private click and import Screens.click instead. idle is then no longer used directly, so its import goes. The behaviour must stay identical: perform the click, then drain the main looper. The existing tests that click checkboxes pin this down. They should pass unchanged.